Fragments that extend the shared base fragment reach their host through several different names: context, mContext, mActivity and hostActivity. In the drug pie fragment, the adapter and layout manager for the chart list are built from BaseFragment.context. Because of this, a reader can't easily tell which object each fragment is really using. It is also hard to clean up the base class. Every fragment should get the host through one consistent reference, and the pie charts, lists and no-data views should behave exactly as they do now.

This fragment has three branches, one per chart type. Each branch builds a list of groups, and if `adapter` is still null it creates a `PieChartAdapter` and a `LinearLayoutManager` for `mChartLv`. All three branches take their context from `BaseFragment.context`, read through the class name. Sibling fragments do the same job with `mContext`, `mActivity`, `hostActivity` or a bare `context`. The base class therefore keeps several names for what is probably the same host. That makes it unclear which one is valid, and when, and it blocks removing the extras.

I am switching every use over to a single `activity` reference on the base fragment instead of picking one of the existing aliases. The sibling pie fragments and the audit and work fragments move to the same name in the same pass, so after this the old names have no callers and can go. In this file that means all six sites across the three adapter-creation blocks. If I miss one, it will stop compiling once the old fields are removed. The else branches only update totals and type on the existing adapter, so they stay as they are. The no-data checks keep the same conditions.

I still need to look at how `activity` is assigned in the base class. If it is only set once the fragment is attached, these fragments must not build the adapter before attach, and they must not do it from a callback that can arrive after detach. A test should open each chart type and check that the list renders with the right total and type. It should also check that the no-data view still appears when every group is empty.